After a successful purchase, the subscription response observer shows its success dialog through a cryptic static helper, `d3.a0.a.I0`, and passes an unexplained trailing integer (4 or 6). Nobody reading the code can tell what is being shown or what those numbers mean. The same dialogs should be shown through the app's readable, named dialog helpers, so the purchase flow is understandable and maintainable. User-visible behaviour must not change.

Today the observer picks among four success paths. If the purchased plan's validity, or `defaultValidity` when the plan is null, is at least 732, it passes the "you are now premium for life" string to `d3.a0.a.I0` with a trailing 4. The other three paths pass null, null and 6. Those integers look like default-argument masks that say which parameters were omitted, but that is unclear from here. The name tells nothing either. I'm switching to `DialogUtils.INSTANCE.showPurchaseSuccessDialog(activity, message, null)`, which the sibling classes in this package also move to in place of `d3.a0.a.w0` and `d3.a0.a.x0`, as `createViewDialog` and `showDiscardMeditationDialog`. I'll pass the message explicitly, or null where none was given before. That way no mask is needed, and each call site says what it does.

I need to confirm that `showPurchaseSuccessDialog` treats a null message the way the old mask-6 call did, probably by falling back to a default success text. I also need to confirm that the third argument being null matches the old omitted default. The branch conditions and the 732 threshold stay untouched. A test should check two things: a validity of 732 or more shows the lifetime message, and a null plan with a `defaultValidity` below 732, a shorter validity and the outer else branches all show the default dialog.